The balance-insufficient flow in the 1x1 video call screen needs to follow the reworked dialog APIs. The balance dialog helper is now called on the activity itself, and both it and `PayDialog.build` use new parameter names. This call site still uses the old named arguments, so it no longer lines up with those helpers. It must be brought in line without changing behaviour. The goods list, the "more" entry, the pay dialog, the dismiss handling and the different treatment of the closing and non-closing variants must all work exactly as they do today.

Today this closure returns early when `googlePayChannelsList` is null and leaves any open dialog in place. Otherwise it dismisses the current `mDialog` and builds a new one through `onShowBalanceInsufficientDialog`, passing the activity as an argument along with `title`, `goods`, `callbackOnGoodsClick`, `callbackOnMoreClick` and `dismissListener`. Both click paths open a `PayDialog` through `build(item, payChannelBeanList, callback)`. The helpers are being reshaped in other files, probably into an activity extension with different parameter names. Because every argument here is passed by name, the old names simply will not match. So I change the receiver and rename the arguments.

The mapping needs care because the new names do not simply mirror the old ones. `title` becomes `limitedItem` and the "more" callback becomes `onLimitedItem`, so the title commodity and its click handler stay paired. `goods` becomes `list`, the per-goods callback becomes `selectItem`, and `dismissListener` becomes `onDismissListener`. For `PayDialog.build`, `item`, `payChannelBeanList` and `callback` become `commodity`, `list` and `onPay`. I keep named arguments rather than switching to positional ones. That way a mistake in the mapping fails to compile instead of quietly swapping the goods list and the channel list. The rest of the logic stays as it is: the `isClose` checks around dismissal and `finish()`, the `singleOrNull` lookup by `sku`, the `!!` on `payChannelsList` and `titleCommodity`, the `BalanceDismissListener`, and `onAddShowFragment` with the "PayDialog" tag. The other callers of these helpers probably need the same renaming, and I still need to check them.

A test should confirm the following. A null Google Pay list leaves the existing dialog open. Picking a goods item opens a pay dialog for the matching commodity. When `isClose` is false, the balance dialog is dismissed before the pay dialog appears. A successful Google charge finishes the activity only in the closing variant.